The value-picking code in the memory clean screen is hard to read. It uses throwaway temporaries with meaningless names like `woop`, plus casts that do nothing. I want these expressions tidied into direct, readable form with exactly the same behaviour. The reported clean numbers and the scan-finish delay must come out the same. This matters because the file is easier to review and maintain when it is clean.

Right now the `functionType` switch builds `cleanNumber` through intermediate doubles and ints. Case 5 yields 5 plus a truncated `45.0d * Math.random()`, so 5 to 49. Case 6 keeps a positive `temperature` and otherwise uses 40 plus a truncated `10.0d * Math.random()`. The default case casts `ClassifyUtils.randomInt(5, 10)` to int before storing it. `onProcessScanFinish` does the same kind of thing for the delay it passes to `sendEmptyMessageDelayed`. I can fold each of these into one expression. The `(int)` must stay around the whole product, `(int) (45.0d * Math.random())`, so truncation happens exactly where it does now. Casting only the literal would change nothing useful. Dropping the outer cast entirely would make the sum a double and fail to compile.

The default branch needs one check. The old code narrowed `randomInt`'s result to int and then widened it into the long field. Assigning it directly is equivalent as long as the result fits in an int. That is probably the case for values in the 5 to 10 range, but I should confirm its return type. Any test should pin the ranges: 5 to 49 for type 5, 40 to 49 for type 6 when the temperature is not positive, and a delay of 1000 up to but not including 2000 ms.